The voice room bottom bar no longer builds: the user session, the seat manager, the floating window helper and the current-room holder now live in different packages, and the bar still points at the old ones. Once it compiles, the manager's own "go on mic" action must also pass the value the seat logic now expects, so the user lands on the intended seat.

The bar imports `UserSession` from the old account session package, `SeatManager` from `com.mt.voice.room`, `FloatWindowHelper` from the floating window library and `CurrentUserHolder` from the old room state package. All four have moved, so every import needs repointing: `UserSession` to `core.account`, `FloatWindowHelper` to `host.module.common.api`, and `CurrentUserHolder` to `live.voice.room.manager`. The seat manager role now belongs to `VoiceRoomSeatViewModel`. I could rename every `SeatManager` reference in the class, but importing the view model under the alias `SeatManager` keeps the body as it is. That includes the typed `val seatManager: SeatManager?` obtained from `serviceProvider?.getSeatManager()`. I still need to check that `getSeatManager()` now returns the view model, or the alias will not type-check.

In the branch where the user puts themself on the mic, the code calls `inviteToUpMic(UserSession.current().userId.toString(), 0)`. The second argument needs to become 1. My guess is that it is a seat index or mode whose meaning has shifted, perhaps with 0 now reserved for the owner's seat, but I should read the view model's `inviteToUpMic` signature to confirm this. I also need to confirm that `UserSession.current()` still exists in the new package and that the other room classes imported here were not moved too. A test should check that this action calls `inviteToUpMic` with the user's own id and 1, while the other branch still opens the apply list popup.